The favorites screen misbehaves on its store and goods tabs. If I switch tabs while a request is still loading, the result can land in the wrong tab or move the wrong page counter. When a refresh of the first page comes back empty, old items stay on screen instead of the no-data view. When page 1 fails while items are shown, retrying does not reload page 1. Goods favorites that are skipped still count toward the total, which throws off the paging. Each tab should show exactly what the server returned and page correctly.

Right now loadData reads the isStore field in two places: inside the background call, to choose the favorites type and page counter, and again in the result callback, to decide which list, adapter and counter to update. The request runs asynchronously through doAsync. If the user taps the other radio tab before it returns, isStore has probably flipped by then. A store response would then be appended to the goods adapter, or it would change pageNum2 instead of pageNum. The fix is to capture isStore in a final local at the start of loadData and use that local everywhere in the request and the callback. I prefer that to guarding the callback with a comparison, because the request really does belong to the tab that was active when it was sent, and it should still update that tab's state.

The failure branch has two problems. It also runs when the response succeeds but isNotEmpty is false. On a page-1 refresh that comes back empty, the old storeList or goodsList entries and their adapter rows are never cleared. Since the list is non-empty, the user sees stale favorites with a retry footer instead of the no-data view. So when the response is successful and the counter is 1, I clear the backing list and call clearDatas on the adapter before anything else. The existing size check then falls through to setNoData.

The second problem is the counter rule `pageNum > 1 ? --pageNum : 1`. It pins the counter at 1 when page 1 fails. The comment says a retry raises the counter before requesting, so a failed page-1 refresh with rows still showing would make the retry ask for page 2. I change the condition to also decrement when the list is non-empty. A page-1 failure with visible rows then drops the counter to 0, and the retry brings it back to 1. When the list is empty the counter stays at 1, as before. I update the comment to say when 0 can occur, and I apply the same logic to pageNum2 and goodsList.

In the goods success path, records whose getGoodsInfo() is null are skipped. They never reach goodsList or the adapter, but totalRows2 still counts them. Probably the load-more check compares the loaded count with the total, so it would keep offering pages that never fill up. Each time a record is skipped, I decrement totalRows2. I should check whether the store branch skips records in the same way and needs the same correction.

Tests should cover these cases. Switching tabs mid-request should update only the originating tab and counter. An empty successful page-1 refresh should clear the rows and show no-data. A failed page 1 with rows present should keep the rows, and the retry should request page 1. A failed later page should step the counter back by one. Skipped goods records should reduce totalRows2.